The dialog that tells the user about a desktop icon change has misspelled local and private names. The icon lookup helper reads as "icon id form type" where "for type" is meant. The local for the default-type container is spelled "defual", and the positive button's local is spelled "postiBentton". These typos make the builder code harder to read and search, and they invite more copy-paste mistakes. The names should be corrected to ordinary English. The dialog's behaviour, including the icons, labels, visibility rules and button handling, must stay exactly as it is.

The builder inside ChangeDestopIconTipDialog inflates a layout and looks up its views. It then fills them from iconTypeArray. With two entries it sets both the default and new icons and their names. With one entry it sets only the new icon and name, and hides the default container, the default ImageView and the arrow. Icon resources come from a private helper, iconIdFormType. It matches the type name without regard to case and falls back to R.drawable.app_logo_photo. The container local is defualLayout and the positive button local is postiBentton. None of these names affects behaviour. They are just typos that make the code harder to read and grep.

I'm renaming the helper to iconIdForType. It is private to the builder, so its callers are all inside this class, and I can update the three call sites in the two- and one-entry branches together. That is safe without touching other files. I'm also renaming defualLayout to defaultLayout and postiBentton to positiveButton. Both are method locals, so their scope is obvious.

I'm deliberately leaving the class name ChangeDestopIconTipDialog alone, even though "Destop" is clearly a misspelling too. It is a public type, and renaming it would ripple into every place that constructs the dialog. It would likely also mean a file rename, which is a bigger change than this cleanup. The resource IDs (default_type_content, positiveButton and the others) already read correctly and are tied to the layout XML, so they stay as they are. The Chinese comment beside the GONE call keeps its meaning and I leave it untouched.

No logic changes. The comparisons against "Calculator", "default" and the other names, the length checks on iconTypeArray, and the listener-then-dismiss flow all stay the same. There is nothing new to test in itself. A sensible check is still to show the dialog with a two-element array and a one-element array. With two elements, both icons and the arrow should appear and "default" should display as "photo". With one element, the default container, the default icon and the arrow should be gone. Tapping the positive button should still call the listener and dismiss the dialog.